In BasicRequest, operationWithType writes the fully qualified android.net.Uri inline to encode the item id when it builds the user-operation URL. This is inconsistent with how the file handles its other Android types. The class should be imported and used by its short name, with the request behaving exactly as before.

operationWithType formats the user-operation URL from the operation type, "add" or "delete" depending on isOperation, the content subtype, and the index id. The id goes through android.net.Uri.encode, written out in full at the call site. Every other Android type the file uses, such as Context, NonNull and TextUtils, comes in through an import. I want to add an import for android.net.Uri and call Uri.encode directly. I'm not inlining a different encoder, because the encoding behaviour has to stay byte-for-byte the same.

There is no behaviour change, so the only risk is a name clash. I should check that no other Uri type is imported or declared in the file, since that would make the short name ambiguous. This goes with a wider tidy-up of the tests, where shared helpers are being moved into AppTest. Existing request tests that check the encoded id in the URL should keep passing without changes.